The generated binding helpers that the React Native bridge module uses have names that describe byte shapes rather than the records they handle. Examples are "byte array pair", "mixed record", "flag string record" and "string record". A class called just "string converter" actually encodes an optional string. The payment-request encoder also has a doubled name, `encodeEncodeRequest`. This makes it easy to pair a record with the wrong decoder, and that mistake only shows up when the app runs. Rename these helpers after the types they serve. Behaviour and wire layouts must stay exactly the same.

Today the bridge module decodes each native record result the same way. It calls `FfiConverterHelper.liftFromBuffer` with some converter's `INSTANCE`, then casts the result to the record type. `IcpKeyPair` goes through `ByteArrayPairConverter`, and `IcpQueryReply` through `MixedRecordConverter`. `IcpEip1559Price` goes through `StringRecordConverter`. `IcpTransferOutcome` goes through `FlagStringRecordConverter`, and that happens in two places: the transfer-result decoder, and a later method that deliberately builds the same map shape. None of these names say which record they belong to. The compiler cannot help either, because `liftFromBuffer` hands back an untyped object and the cast is only checked at run time. If I picked the converter for a different record, it would compile. The bytes would then be misread at run time, or the cast would fail.

The fix is to name each converter after its record: `IcpKeyPairConverter`, `IcpQueryReplyConverter`, `IcpTransferOutcomeConverter` and `IcpEip1559PriceConverter`. With those names, a mismatch between the converter and the cast beside it is obvious in review. I also considered a typed lift helper that ties each record class to its converter. That would change the helper's signature and every call site's shape, which is more than this problem needs. Adding comments near each call would leave the confusing class names in place. A plain rename changes no bytes, and each class keeps its documented read and write order. For example, the key pair writes `secret` then `publicKey`, and the transfer outcome writes `ok`, an optional `blockIndex`, then `errVariant` and `errDetail`.

The same reasoning applies to `StringConverter`. Its doc comment says it writes a tag byte 0 for null, or 1 followed by a length and the bytes. Its write method is even commented as the Optional write. Next to `RustStringConverter`, which lowers required strings, the name suggests the two are interchangeable, and they are not. I am renaming it to `OptionalStringConverter` and its `writeString` to `writeOptional`. That touches the `DpayFfiBindings` calls that lower nullable arguments: `owner` for the BTC retrieve arg, `ledger` and `amount` for the ERC-20 withdraw arg, `ledger` for the ETH withdraw arg, and probably more further down. It also touches the payment-request converter, which writes `toName` and `memo` through it. I am renaming that converter from `FrameConverter` to `PaymentRequestDataConverter` so it matches its record too.

Finally, `encodeEncodeRequest` becomes `encodeRequest`. The bridge call keeps its arguments exactly as they are, because their order matters. This only compiles if the static method in `DpayFfiBindings` is renamed at the same moment, so both sides must change together.

Because these are class renames, any reference I miss is a compile error, not a silent bug. That is reassuring, but I still need to search the whole project for each old name. That includes other bridge code, any iOS-side or test code that mirrors these names, and anything that might refer to a class by string. Imports in this module also need tidying so no stale converter imports remain.

Tests should pin down the behaviour so the rename cannot hide a layout change. Each renamed converter should round-trip its record. The key pair check should confirm that the secret and public key come back in the right fields. The optional-string converter should be checked for both the null tag and a present value. The payment-request encoding from `encodeRequest` should produce the same output for fixed inputs as the old method did. On the bridge side, both transfer-outcome paths should still produce the same map keys: `ok` and, when present, `blockIndex`.